The type that holds parsed network addresses has an opaque name, `Block2`. Its sentinel values and helpers say nothing about networking either. This makes lookup and parsing code such as `getOrCreate` hard to read and easy to misuse. The type and its well-known values should carry names that say they are IP addresses.

In `getOrCreate`, an empty entry maps to `Block2.EMPTY`. Otherwise the entry is parsed with `Block2.tryParse`, and when that parse fails the code falls back to `DnsResolver.lookup(entry)` and takes the first element of the result. If the lookup gives nothing usable or throws a RuntimeException, the code falls back to `Block2.EMPTY` again. Nothing in this flow tells a reader that `Block2` is an address or that `EMPTY` means the all-zero address. I am renaming the type to `IpAddress` and the sentinel to `ZERO`. This is a pure rename with no change to control flow, so the parse, DNS fallback and exception fallback should all behave as they do now.

The rename reaches well past this method. `FieldSpec.getElements` and `setElements` must take the new array type. So must the loader code that builds address arrays, the payload class, the IPv6 conversion, and the path-matching check that tests for a local address. The other well-known values need names that say what they are, for example loopback and any. Existing tests should pass unchanged. One test is worth pinning: an empty entry and a failed lookup should both still produce the zero address.